The automatic log upload no longer builds against the current logging and preferences APIs. AppLogger is now reached through its shared instance, and its logging calls take an explicit level argument. The userSP preference store's string-saving method has been replaced by a general put. The auto-upload routine still uses the old calls. Please bring it in line with those APIs. Its behaviour must not change: which files it uploads, when it writes the upload marker, and what it logs on success and failure should all stay the same.

Right now autoUploadLogs gets the logs directory from AppLogger.getStorageDir(). It skips the file named by AppLogger.getLogFileName for the date from dateFromNow(0, 0, 0, 7) and uploads the rest of the .txt files. Each outcome is logged through AppLogger.logMessage and logThrowable. The "auto_logs_upload" marker is written with saveString on userSP in two cases: when there is nothing to upload, and when every result is true. Those call shapes are out of date. The other call sites are moving to AppLogger.instance and passing a level of 10, and the SpUtils writer is now put. So this file has to follow, or it probably stops compiling.

This is a mechanical change. I route every AppLogger call through AppLogger.instance. That covers getStorageDir, getLogFileName, logMessage and logThrowable. Each logMessage and logThrowable call gets the level 10, the same value the neighbouring files use. I could put a local shim in front of the old static calls. That would leave two styles in the codebase, though, and the rest of the project is dropping the old call shape rather than wrapping it. The two saveString calls become put, and their arguments stay as they are: the key, the formatted date from dateFromNow(0, 0, 0, 7), and false. I keep the control flow exactly as it is. The source file is deleted only after the upload returns, the zip is removed in finally, and the marker is saved only if every upload succeeds.

The main risk is a quiet change of meaning. I still need to check that put with a String value and the trailing false behaves like the old saveString did. Otherwise the marker could be stored differently, and the daily scheduling check would read it wrong. A test should cover two cases. With an empty logs directory, the marker is saved with the expected date. With one failed upload, the marker is left alone, and the failure message plus the throwable are both logged.